The grid adapter used by the data-selection screen is named as if it only handles music, and its view holder is music-named too. It actually shows generic media items (thumbnail, name, checkbox) for any selected type. This misleads readers. Give it a name that reflects its general grid-selection role, with behaviour unchanged.

The adapter the fragment builds in showGridResult takes a context, a list of MediaItem, a list of selected ids and a boolean. Its view shows a Glide-loaded thumbnail from the file path, the file name and a checkbox. Nothing in it is specific to music. Yet the class is called MusicCheckAdapter and its holder MusicViewHolder. The fragment picks the unit label from unitNames by selectedType, so the grid serves several kinds of data, and the music name hides that. I am renaming the class, its constructor and its holder, and moving the source file to match the new name. This is a pure rename with no logic changes. It is simpler than a shared base class, because only the name is wrong.

In DataSelectFragment I update the import, the gridAdapter field type and the construction. The arguments stay the same, and the adapter's callback is still the fragment. Any other references to the old name, in other classes or in keep rules, probably still need a search. Tests should confirm that the grid renders and that selection toggling behaves exactly as before. Initial checked positions should still come from selectedIds.